Several click and focus listeners load a static KProperty array from their fragment into a local that is never used, before doing their real work. These dead reads add noise and tie the listeners to fragment internals for no reason. The listeners should do only what they need.

In FocusListener, both the case 0 and default branches assign PaymentCardInputFragment.bindingProperties to a local KProperty array. Nothing reads that local. The real work is the a_2.r null check on the fragment and, when focus is gained, a call to the view model. Dropping the dead assignment changes no behavior, assuming the static read has no side effect I rely on. A field read could run class initialization, but the fragment instance already exists here, so its class is already initialized.

The same leftover appears in sibling listeners such as ClickListener, CartClickListener and SummaryClickListener, so I clean those up together. Where a listener other than CartClickListener reaches into a delegate field, I switch it to the getViewModel accessor. If a KProperty import becomes unused, I drop it. A test should check that gaining focus still calls the view model, that losing focus does nothing, and that a null fragment still fails the check.